On the user info screen, changing the avatar with the camera sometimes fails: if the system destroys the activity while the camera app is open, the photo just taken is lost when the user returns. The captured picture should still reach the crop and upload steps after recreation.

UserInfoActivity keeps the target of the camera capture in a `photoFile` field. The camera intent probably writes to that file, and onActivityResult reads it back to crop and upload. The camera app is a separate, often memory-heavy process. While it runs, Android may kill and later recreate our activity. The fresh instance then has `photoFile` as null, so the result handling has no file to work with. The other fields are rebuilt from scratch, but this path only lives in memory.

I'll save `photoFile` in onSaveInstanceState and restore it in onRestoreInstanceState. File is Serializable, so putSerializable and getSerializable work without extra wrapping. Restoring there rather than in onCreate is fine, since onRestoreInstanceState runs only with a non-null bundle and before onActivityResult delivers. A null `photoFile` (no capture started) saves and restores as null without harm. To test, enable "Don't keep activities", take a photo, and check that the crop and upload get the captured file.